A few names in the login screen no longer say what they do, and that makes the class harder to follow and easier to break. The field that records which panel is on screen, password or SMS code, is still named as if it were about a right-hand text label. The method that requests an SMS code once the image captcha is entered is named as if it only checked the phone number. A success callback also copies its argument into a local for no reason. Please clean these up so the names match the behaviour, with no change in how the screen behaves.

The activity tracks which panel is visible in an int field, rightTextType. Its doc comment already says 0 means the password panel and 1 means the SMS-code panel, and back() reads it to choose between going back to the password panel and calling finish(). It is written in several places: back() resets it, the click handler sets it to 0 for the password tab and to 1 for code_login_layout, and SetPasswordLoginShowReceiver sets it back to 0 on SET_PASSWORD_SHOW. None of these touch any right-hand text, so the name is a leftover that sends readers looking for a label that has nothing to do with it. I'll rename it to shownPanel, which matches what the comments already describe.

I'm keeping it as an int with the values 0 and 1, not turning it into a boolean or an enum. Either would be tidier, but the doc comments mention the numeric values and all the assignments would change meaning along with the type. A plain rename lets me check the change purely by reading it. The comments that name the field, on back() and on SetPasswordLoginShowReceiver, have to be updated as well, or they will point to a field that no longer exists.

checkPhoneNum(dialog, num, vercode, sid) fills a ParamSMSCode with the mobile number and randomCode and sends it. Its doc says the dialog is cancelled only on success. So it requests an SMS code with the captcha; it does not validate a number. I'll rename it to requestMsgCode. Its only caller in this file is the captcha dialog's onSelect, which passes param.phone, imgcode and sid. The method is private, so no other class can call it, but I still need to search the project for reflective or string-based uses. That is unlikely for a private method of an Activity.

In the login onSuccess, the line final ResultLogin resultLogin = result is pointless. The parameter is already usable, and resultLogin is only read for saveUserInfo as far as I can see in the visible part of the callback. The rest of the method still needs checking for other uses, probably inside an inner anonymous class, which would explain why it was made final. If that turns up, the parameter is effectively final under Java 8 and later. On an older source level the parameter would need the final modifier instead. I'll confirm the project's language level before I delete it.

The ordering around UserConfig.setUserPhone(login.mobile) stays as it is. The number still comes from the request parameter and not the edit field, and saveUserInfo still gets the same data object. The visibility toggles on edt_layout, mLoginBtn and check_layout are also unchanged. This is meant to be a change with no effect on behaviour.

Since nothing observable changes, a test should pin down the existing behaviour so the renames can be seen to keep it. Opening the SMS panel and pressing back should show the password panel and not finish the activity. Pressing back again should finish it. Sending SET_PASSWORD_SHOW while the SMS panel is showing should put the activity back into the state where the next back closes it. Submitting the captcha dialog should send an SMS-code request with the captured phone number and keep the dialog open if the request fails. A successful login should save the user info from the response.